The static accessor on AppLib that returns the stored user is called `getUser_2`. The name says nothing about what it returns, and every caller has to guess its meaning. It should get a clear name that says it returns the current, signed-in user, and all call sites in the app and the tests should use that name.

Today `AppLib.getUser_2()` just returns `PrefManager.getInstance().getUser()`. Its doc comment says the guid is null until the user signs in. The `_2` suffix is unclear and hints at a second kind of user that does not exist. I'll rename it to `getCurrentUser()`, because callers treat it as "whoever is signed in now". SplashActivity checks its guid to pick login or the child list. AbstractRestClientOKHttp builds the Bearer and X-Edusr headers from it. InviteHashManager and DataSyncManagerPC read the user and secret key from it. I'm not adding a deprecated alias, because callers are all in this project and a plain rename keeps a single name.

The body and its null-guid behaviour stay as they are, so this is a pure rename. Every caller has to move with it: the production classes, plus AppTestBase, DataSyncAndAppsTest and this sign-in test. Here that means the Google sign-in success case, the refused-creation case and the refused-invite case. The existing assertions already pin the behaviour: a 20-char guid and 16-char secret key after sign-in, and a null guid when account creation is refused. They should pass unchanged, and a compile covers any call site I miss.